In the test student list, the synthetic row that holds the untested students sits in a variable called `tmp`, which says nothing about what it is. Give it a name that says it is the untested-students group, so the exam results code reads clearly. Behaviour must stay exactly the same.

When `examInfo.unjoined` is non-null and non-empty, the exam callback builds a `StudentInfo` with `isUntestedGroup` set to true and `untestedStudents` pointing at `examInfo.unjoined`. It then appends that object to `studentInfoList` before `adapter.setItems`. The comment says `getView` draws this row as a grid with its own title rather than as a ranked row, but the local is just `tmp`, so the intent only comes from the comment. I'm renaming it to `untestedGroup`, which matches the flag it sets.

This is a purely local rename. Field assignments, the guard condition and where the object lands in the list all stay the same. Neighbouring fragments are getting the same kind of naming cleanup, so this is part of a readability pass. There is nothing new to test. The existing behaviour, with one trailing group row only when `unjoined` has entries, should still pass.